The fragment component still declares its own injection method for HomeFragmentV3 and imports that class directly. This ties the shared DI component to the home feature's fragment type. Home fragment injection should be owned by the home feature, through an entry point that the component implements, the way other features already plug in. Injection of HomeFragmentV3 must keep working unchanged.

Today FragmentC declares an abstract inject(HomeFragmentV3) next to injectors for HomeFilterDialog, MessageRoomFragment and others. It imports app.home.ui.HomeFragmentV3 only for that. The component already satisfies feature needs by implementing feature interfaces, such as RoomFragmentInjector, videocall.VideoCallFragmentInjector and app.like.ui.ApiEvents. I want home to follow that same pattern. So FragmentC implements app.home.ui.HomeEntryPoint, and I drop both the direct import and the abstract method.

The entry point probably declares injectHomeFragment(HomeFragmentV3) rather than another overload of inject. That keeps its name apart from the many inject overloads the component inherits. The concrete component in AppComponents has to be renamed from inject to injectHomeFragment, still calling injectMembers. HomeFragmentV3 itself, or whatever obtains the component, must now call injectHomeFragment through HomeEntryPoint, and I still need to check those call sites. A test should confirm that HomeFragmentV3 gets its members injected after attach. It should also confirm that a FragmentC instance can be cast to HomeEntryPoint.